When loading plan schedules fails, for instance with no network, the screen keeps its progress indicator spinning forever and the user gets no message. A failed load should stop the indicator and show the usual "no internet" dialog, as other activity-selection screens already do.

In ActivitySelectPlanSchedulesFragment, the onErrorRunnable handed to the schedule request has an empty runWithResult, so any exception is silently dropped. The progress indicator, presumably switched on through mActionBarFragmentListener before the request, is never switched off, and nothing tells the user why the list stays empty. The fix is to have the error runnable call setProgressIndicator(false) and then DialogHelpers.showGeenInternet(mContext). That reuses the existing helper and message that the pager fragment already shows, rather than adding a new dialog or a toast. It also needs the DialogHelpers import.

One edge case still needs a look. The pager fragment now guards against mContext being null when the fragment has been detached, and this runnable probably faces the same risk if the error arrives late. I should check whether a similar null guard belongs here as well. A test should simulate being offline and then check two things: the no-internet alert is showing, and the progress indicator has been turned off.